The generated Slice struct classes for group file parameters, such as MyCommitGroupFileParam, cannot be read. Their hashCode, __write and __read methods call IceInternal helpers through single-letter names like HashUtil.a, BasicStream.a/d and BasicStream.C/E/B. Nobody can tell from these calls which wire type each field uses. They may also not match the helper names the Ice runtime provides. The wanted outcome is that each class calls the descriptive helper for the field's real type. The hash order, the field order and the encoding on the wire must stay exactly the same, so peers remain compatible.

Today hashCode in MyCommitGroupFileParam starts at 5381 and folds in values through IceInternal.HashUtil.a. The first value is the type-id string "::app::dc::group::page::slice::MyCommitGroupFileParam", followed by accountId, groupId, groupFileId, title, type, fileUrl, fileDesc, content, pageId and pageType. __write sends the same fields through __os.a and __os.d. __read fills them back from __is.C, __is.E and __is.B. The names are unclear, so I work out each field's type from how the names are used. The long fields (accountId, groupId, groupFileId, pageId) go through a on write and C on read. The string fields (title, fileUrl, fileDesc, content) go through a on write and E on read. The int fields (type, pageType) go through d on write and B on read. So "a" is overloaded for both longs and strings, and that makes the write side especially hard to check by eye.

The fix is to call the helpers by the names that say what they encode: HashUtil.hashAdd, BasicStream.writeLong, writeString and writeInt, and readLong, readString and readInt. I am keeping the structure exactly as it is. The seed stays, the type-id string goes first, and the fields keep the same order in hashCode, __write and __read. A class that hashes or marshals in a different order would break equality contracts or wire compatibility with the other side. I considered rewriting these methods more generally, for example hashing with java.util.Objects, but that would change the hash values and break the Ice generated-code contract. A rename of the calls in place is the smallest correct step.

The main risk is picking the wrong overload. For every field, the write call and the read call must agree in type: writeLong pairs with readLong, writeString with readString, and writeInt with readInt. Each must also match the Java field's declared type. For example, reading type with readLong would shift every later field on the wire. The string fields may be null, so how writeString handles null probably deserves a quick check, although the present a overload presumably behaved the same way.

The same rename has to happen in the sibling classes that share this pattern. These are the grad-package MyCommitGroupFileParam and the MyInitGroupFileParam classes in both the page and grad packages, which simply lack groupFileId. Any other generated struct or proxy still calling the short names needs a look too. So do the helper classes, because IceInternal.HashUtil and BasicStream must really expose hashAdd and the typed read/write methods with matching overloads.

A test should round-trip a fully populated instance through __write and __read and check that the copy is equal with the same hashCode. It should also check the wire bytes against a known encoding, so a reordered or mistyped field is caught. A null or empty string case for title or content is worth including.